The pending-items notification service still relies on the old status-fetching layer, pending-item types and error logger, which the rest of the app is moving away from. It also builds its status-bar notice with the deprecated Notification constructor and setLatestEventInfo, which newer Android SDKs no longer offer. The service should read pending work through the current data layer and build its notices the modern way. The user-visible behaviour must not change: separate "waiting" and "error" notices showing their counts, opening the pending list when tapped, and disappearing when their count is zero.

Right now the service clears waitingCount and errorCount, then builds an AppStatusFetcher. For each app that fetcher reports as enabled (schedule, message, workflow, mail), it collects PendingItems across every PendingType. countByStatus then sorts them: items whose type StatusUtil marks as an error go to errorCount, and everything else goes to waitingCount. showStatusNotification is called twice, once with the wait icon and once with the error icon. Each icon resource also serves as its notification id. A count above zero posts a notice. Otherwise the notice with that id is cancelled. If a KunaiException happens, it is logged, both counts stay at zero, and both notices get cancelled.

Two things need to change. The first is the data and logging layer. The sibling services are already moving from ErrorLogger.log to Logger.warning and from NotificationHelper.notify to NotificationHelper.postNotification, so this service has to follow them. The pending-item model now lives in JobRepository, with TransferTask items, SyncStatus values and AppType categories. The enabled check becomes existsResource, the query becomes findByStatuses, and error classification moves to ErrorStatusFilter.isErrorStatus, which takes the item's status. The second thing is the notification itself. new Notification(icon, ticker, when) followed by setLatestEventInfo belongs to an old API that newer SDKs drop.

For building the notice, I could write new NotificationCompat.Builder(this) directly, the way KunaiNotificationService does. I'd rather use NotificationHelper.createNotificationBuilder(this). That keeps builder setup in the helper that already posts and cancels these notices, and anything the platform needs on the builder, probably a channel, then lives in one place. I keep every value the old code passed: the small icon, the ticker as notification_title, when set to 0, the content title, the formatted content text, and the same PendingIntent to PendingListActivity with flags 0. The @SuppressWarnings("deprecation") annotation on the method stays as it is.

Several edge cases must behave exactly as before. The list of statuses to query is still every value of the status enum, so nothing is filtered before counting. The waiting/error split should be a straight swap of StatusUtil for ErrorStatusFilter. I still need to check that the set of statuses ErrorStatusFilter treats as errors matches what StatusUtil treated as errors, or counts could move between the two notices. An app whose resource doesn't exist adds no items. The exception path still leaves both counts at zero, so both notices are cancelled instead of showing stale numbers. Because the icon ids are unchanged, cancel still targets the same notices.

Beyond this service, I need to confirm that NotificationHelper really provides createNotificationBuilder and postNotification, and that cancel keeps its signature. JobRepository's constructor should take a Context and throw KunaiException from the same calls, so the catch block still covers them. Any other caller of the old fetcher, StatusUtil or ErrorLogger will have to move as well, or those classes have to stay until they do.

A test should pin down the following. With a mix of error and non-error tasks across enabled apps, the two counts come out right. Apps with no resource contribute nothing. A count of zero cancels the notice with that id and does not post one. A KunaiException during fetching cancels both notices. When a notice is posted, it has the given icon, the title, the formatted count text and a content intent that opens PendingListActivity.